The paging screens use numbered field names like pageNum2, pageNum3, pageNum4 and pageNum5, and the project picker also has cityId2. The suffixes mean nothing. They make the code look as if several counters exist or as if one is a copy of another. Each activity has exactly one page counter, and the project picker has one city id. I want these fields to have plain names that say what they hold, the same way in every list screen. Then readers stop guessing, and the shared refresh/load-more pattern is easy to compare across activities. Behaviour must not change.

In ChoiceProjectActivity the page counter is named pageNum4 and the selected city id is cityId2. The counter is set to 1 in onRefresh and incremented in onLoadMore. loadProjects sends it as "page". On failure the counter is stepped back when it is above 1. In onSuccess it is checked against 1 to decide between replacing the list with updateData and appending to it. cityId2 is written by refreshCityId when a cached city name appears inside cityName, and by the city event subscription when the event carries a non-empty id. It is sent as "cityId". Nothing in the file refers to a cityId or pageNum without a suffix, so the numbers carry no meaning. They are probably left over from copying the same paging code across screens.

The fix is a rename: pageNum4 becomes pageNum and cityId2 becomes cityId. I considered pulling the paging counter into BaseActivity or a helper, because the refresh, load-more, rollback and total check is repeated almost word for word. That would be a bigger change that touches behaviour, and the error paths differ between screens. This activity only rolls back when the page is above 1. The house and commission screens call refreshComplete on page 1 and roll back otherwise. The customer screen captures the page and a request sequence. Unifying those is a separate decision, so here I only change names.

Edge cases are about keeping things exactly as they are. The request keys stay the literal strings "cityId" and "page", so the server sees no difference. The new field name cityId matches the map key, which is fine. I have to be sure no local variable or parameter named cityId or pageNum in this class would shadow or collide with the fields. The event handler uses event.getCityId(), a method call, so that does not clash. The Javadoc on refreshCityId mentions cityId2 by name, so I update it too. Otherwise the comment would point at a field that no longer exists.

The same rename applies in the sibling screens so the naming is consistent. ChoiceCustomerActivity, ChoiceHouseActivity and CommissionDetailActivity each get their suffixed counter renamed to pageNum in every read and write: the listener callbacks, the request map and the error rollback, plus the page-one check in the house and commission screens, where the customer screen instead captures the counter into a local page. I should still search the project for any other references to these private fields, for example from inner classes, but being private they should all be inside each class.

No test should see any difference. A useful check is still worth having: refresh then load more sends page 1 then page 2. A failed load-more rolls the counter back so the next attempt asks for the same page. After a city event with a non-empty id, the request carries that id as "cityId".